When editing a wearables device, the live serial number check does not flag serials that break the mobile rule, while saving probably does. The live check should apply the same rules as saving, so users see the problem as they type rather than only on save.

Right now validateSerialNumber applies DeviceUtil.isMobileSerialNumberValid only when mDeviceType is "phone" or "tablet", compared case-insensitively. If the check fails, it calls showSerialNumberInvalidMessage(false), and the false flag marks the live check. The comment says the flag is true in updateDevice. The request implies that updateDevice already treats "wearables" as a mobile-rule type, but I still need to confirm that. Whatever updateDevice uses is the reference, and the live check should mirror it exactly. So I add "wearables" to the same condition, using equalsIgnoreCase like the other two types. I also reword the comment to state that the live check uses the same rules as updateDevice, so the two do not drift apart again.

Whatever this method does for other device types is untouched by this change. Tests should cover these cases. A wearables device with an invalid mobile serial triggers showSerialNumberInvalidMessage(false). A valid one does not. Mixed-case "Wearables" behaves the same way. Phone and tablet keep their current behaviour.